Tapping cancel on a theater entry in the list can remove the wrong row. This happens when the list changes before the server replies, for example after another cancel finishes first. The entry the user tapped should be the one that disappears once the server confirms.

In the cancel branch of the click handler, I send the MVMId of list.get(position) to cancelNocTheater. In onSuccess, if ParseJson.dataStatus(s) is true, I call list.remove(position) and then notifyDataSetChanged. That position is read when the response arrives, not when the user tapped. If another removal or a data refresh shifts the list in between, or the holder gets rebound to a different row, the index now points at a different entry, or past the end. So a neighbour gets deleted, or I get an out-of-bounds failure.

My fix is to capture the clicked ListBean as a final local when the click happens. On success I remove that object instead of an index. Removing by object drops the first element equal to it. If ListBean doesn't override equals, that means the exact instance. If it is already gone after a refresh, nothing is removed. I'm not looking up by mvmid, since holding the reference is simpler. A test should fire two cancels, complete them in reverse order, and check that exactly the two tapped entries are removed.